Each order option in a tariff list is received without the tariff's fare amounts: the price figures that fare estimates are computed from. That data comes in field 14 of every item but is dropped today. It should be decoded, written back out, and appear in debug output, so that fares can be estimated on the device.

At present OrderItem reads and writes fields up through 13 (surge) and then field 43 (iconColor). Its readField has no case for 14, so that field is skipped whenever an item is parsed. The tariff amounts are lost, and anything that tries to estimate a fare has nothing to work with. The fix is to add a nullable message field of type TariffFare. I follow the pattern the class already uses. Writing goes through out.i with the withTypes class hint, and only when the field is non-null. Reading goes through reader.readMessage(registry) with a cast. Debug output goes through helper.appendMessage. Write and debug order stay numeric, so 14 comes right after 13 and before 43.

A null fare means the field was absent, and nothing should be written for it. TariffFare needs to be a registered message type, which probably requires a check in the registry. A test should round-trip an item that has a fare and one that has none. For the item with a fare, it should confirm that field 14 survives and that the values of fields 13 and 43 are unchanged.